The Json setup in app.auth is written against short, opaque type and method names such as c_2, r_2, l_2 and c(true). This makes it hard to see that the lenient parser only ignores unknown keys. The code should read as plain Kotlin and kotlinx.serialization so maintainers can follow and change it safely.

Today JsonConfig extends r_2, implements l_2, and receives a c_2 builder on which it calls c(true). Its b method casts the argument, runs configure, and returns i0_2.a. JsonLazyInitializer builds the instance through l_2.b(null, JsonConfig.instance, 1, null), and JsonHolder wraps it with m_2.b and casts the lazy value back to i9.a_2. Nothing in these names says what any of it does. The comment tells us the one flag is the only setting that differs from the defaults, and that flag is ignoring unknown keys.

I'll have JsonConfig extend Lambda<Unit> and implement Function1<JsonBuilder, Unit>. A typed invoke then replaces b and its cast, configure takes a JsonBuilder and calls setIgnoreUnknownKeys(true), and invoke returns Unit.INSTANCE. I keep the q_2.f null-check call as it is. Its name is unclear, but this work is only about naming, not behaviour. The initializer and holder move over in step to Json(Json.Default, ...) and LazyKt.lazy. A test should check that getJson returns the same instance each time and that decoding input with an extra unknown key succeeds.